The code base has many explicit casts that no longer do anything. Parameter lookups through req.getMap().get(...) are cast to String[], and results of getValue() on JDOM content are cast to String, even though those calls already return those types. The casts clutter the code and trigger "redundant cast" compiler and IDE warnings. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In TrackingManager, saveWeblinksFromTemplate reads "nameArray" and "urlArray" from the request map, and saveFilesFromTemplate reads "fileArray". Each lookup is wrapped in a (String[]) cast. The request map appears to be typed as a map of String to String[], as the Map<String, String[]> usage elsewhere suggests, so get() already returns String[]. The chat-filtering code reads podId and fromPid by calling getValue() on the first content node of a JDOM element and casting the result to (String). Since getValue() returns String, that cast is redundant as well.

Dropping the casts changes only the source text. The compiled behaviour stays the same: a missing key still gives null, and an empty content list still throws the same way it did before. I'm leaving the ((Element) chatMessages.get(...)) cast in place because chatMessages is probably a raw or differently typed list, so that cast may really be needed. Switching to generics there is a separate job. Other files, such as HTMLHandler, MultipartHandler, ScoManager and BuildInput, get the same treatment for map lookups and for iterator.next() on typed iterators. Raw iterators like mappingIt keep their casts, because removing them would break compilation.

The main check is that everything still compiles with no new unchecked or type errors. That holds only if getMap() really is generically typed, which I should confirm in ActionRequest. No new test is needed. The existing tests for saving weblinks and files from templates, and for backstage chat filtering, should pass unchanged.